Callbacks in the settings and schedule screens are passed around under a project-specific callback type, while the composables and helper classes they feed are moving to the standard Kotlin one-argument function type. The mix means some callback handoffs, such as the worker notification switches, minute steppers, the quiet-hours editor, the schedule "forever" toggle and the work-time panel entry point, no longer line up with what the receiving side expects, so they may fail to build or break at runtime. Every one of these should accept and forward plain Kotlin function values consistently, without changing what any screen shows.

Today `ComposeScreenLambda` dispatches on `kind`, and for kind 1 the constructor takes a `WorkTimeUiState`, an `ActionCallback`, a flag, a `CapabilitiesDto` and a `MutableState`. It stores them in untyped slots and casts them back inside the kind 1 case. Elsewhere in the same class, the composable bodies keep callbacks across compositions through `composer.rememberedValue()` and `updateRememberedValue`, building a new one only when the stored value is empty or its input changed. They create a `StateUpdateLambda` for the forever toggle and a `WorkerNotificationActionLambda` with an index for each notification setting. Each remembered object is then cast to `ActionCallback` at the call into `ScheduleToggle`, `SettingSwitchRow`, `MinutesStepper` or `QuietHoursEditor`.

The other classes moving in the same step are `EmployeeDetailContent`, `TeamMemberKey`, `ScreenContentLambda4` and the Hilt fragment bases. They now implement or accept `kotlin.jvm.functions.Function1` where they used `ActionCallback`. The receiving composables are probably getting the same treatment. If the casts here stay on `ActionCallback`, they either won't match those parameter types at compile time or will throw a ClassCastException once the lambda classes implement `Function1`. So this file has to follow: each cast at a call site becomes `(Function1)`, the local that holds the quiet-hours start callback becomes `Function1`, and the kind 1 constructor and the cast that reads `second` in case 1 both switch to `Function1`.

I could wrap each `Function1` in an adapter that implements `ActionCallback`, or keep both types and convert at the boundaries. I'd rather not. The lambda classes and receivers are already moving to `Function1`, and adapters would allocate a new object on each composition. They would also defeat the point of remembering the callback, because the wrapped value would change identity. Using the standard function type directly keeps the remembered instance the same object that reaches the composable.

A few details need care. `rememberedValue()` returns `Object`, so the cast is only as good as what was stored under that slot. Every branch that stores a value must create an instance that really implements `Function1`, and that depends on `StateUpdateLambda` and `WorkerNotificationActionLambda` being updated too. I still need to check that. The quiet-hours start and end editors only compose while the silence switch is on, so their casts only run in that state and need a test that turns the switch on. The code's own comment says the minute values go to `MinutesStepper` as stored, without clamping. I leave that alone; only the callback type changes. The `$changed` and default masks passed to these calls (384 with 48 or 16) stay as they are.

Beyond this file, everything that constructs kind 1 of `ComposeScreenLambda` has to pass a `Function1` now. I also need to check every remaining reference to `ActionCallback` in the project: the two Hilt fragment bases pass theirs on to `BaseFragment` through `super`. Whether `ActionCallback` can then be deleted is something I'll decide after that search, not assume.

A test should open the worker notification settings content and flip each switch: clock-in, clock-out, break return, overtime, offline sync and quiet hours. It should step each of the four minute values and confirm the matching action on `workerNotificationSettingsActions` is invoked with no cast failure. With quiet hours enabled, it should change the start and end values the same way. It should also confirm that toggling "forever" in the schedule dialog updates its state, and that building the kind 1 lambda with a plain Kotlin function renders the work-time panel and forwards the callback unchanged.